The main container fragment is tied to a tab selector type and host interface from the unclearly named `g7` and `i7` packages. The bottom navigation appears to be built on the pagerbottomtabstrip library instead. Because of this mismatch, the fragment does not line up with the controller and selection listener that the bottom bar actually uses.

The fragment should work directly with the library's `NavigationController` and its tab-selection listener. Picking a tab should show the matching page, and tapping the current tab again should refresh it.

Today `MainContainerFragment` implements `TabSelectorHost`. It keeps a `TabSelector` field, which `onNavigationRequest` (from `OnNavigationControllerListener`) fills in. Switching is handled by `onTabSwitched(toPosition, fromPosition)` and repeat taps by `onTabRefresh(index)`. These types come from the `g7`/`i7` packages, whose purpose is unclear from their names. The bottom bar is probably driven by pagerbottomtabstrip's `NavigationController`. That means the fragment's contract and the bar's contract are probably two different things, and an adapter or an unmatched wiring sits between them.

I'd rather make the fragment speak the library's types directly than keep a parallel abstraction in sync. It will implement `OnTabItemSelectedListener`, hold a `NavigationController`, and accept one in `onNavigationRequest`. The two callbacks become `onTabSelected` and `onTabReselected`. Their bodies stay as they are. The switch is still ignored unless both `toPosition` and `fromPosition` are smaller than `fragments.size()` and the list is non-empty. The reselect path still requires `index >= 0` and `index` smaller than the size.

Other code has to follow. `OnNavigationControllerListener` must take a `NavigationController` in `onNavigationRequest`. Whatever builds the bottom bar has to pass that controller in and register this fragment as the selection listener. I still need to check whether anything else uses the `g7`/`i7` types before removing them.

A test should cover three things. Selecting a tab shows the target fragment and hides the previous one. Reselecting the current tab reaches the target fragment's refresh path. Indices at or beyond the list size are ignored in both callbacks, as is a negative index on reselect.